Game asset classes each pick from several AssetBundles helpers by file kind, such as a Spine helper and a sound helper. Each caller has to know which companion files a kind needs. One call should work out from the path alone what the preloader must fetch, so asset lists stay short and consistent.

Right now LetterSongRhythmAsset.getGameAssets takes the base list and adds AssetBundles.spine for start.skel and AssetBundles.sound for counting.mp3. It then appends the ranking dialog's entries from its singleton. The path-based builder I am switching to handles a .skel by adding the stem's .atlas and .png. A plain .mp3 gives just its own entry. So for this game the two calls should produce start.skel, start.atlas, start.png and counting.mp3. That is probably the same set the old helpers returned, but I still need to check the old spine and sound output. In particular, sound may have set a type on the entry that a bare AssetEntry(path) lacks, so the loader may need to infer the type from the extension.

I am keeping the base list and the ranking dialog entries as they are. Other asset classes (dialogs, UI, quiz) are moving to the same entry point, so the old helpers can go once no caller is left. A test should check that this game's list has the .skel with its atlas and png, the mp3 once, and the ranking entries.